This class still depends on the project's own helper types for callbacks, pairs and integer ranges: callbacks.Callback and Task, values.Pair2, util.RangeUtil, ranges.IntIteratorWrapper and iterators.ChildIndexIterator. Those helpers are being retired across the codebase in favour of the standard Kotlin and RxJava equivalents, and sibling classes are moving at the same time. Once the helpers go, this file no longer compiles. It should build against the standard types and behave exactly as it does today: comic annotations are still removed, and the device list still refreshes and clears its progress overlay.

Right now the class's accept path casts the incoming object to Pair2 in the comic and epub branches. The device-manager branch walks the content view's children in an unusual way. It builds a range with RangeUtil.until(0, childCount), then treats the same iterator as an IntIteratorWrapper to read a hasNext field, and as a ChildIndexIterator to call nextIndex(). Casting one object to two unrelated helper types like that is hard to follow. It also ties the loop to classes that are going away. A child tagged "progress_2312731" gets removed unless it directly follows another removed child, since each removal shifts the next child into the index already visited.

The sibling classes, RealmCallback, ResultHandler and ActionTask, are being moved to io.reactivex Consumer and Action, kotlin.Pair, and kotlin.ranges.RangesKt.until. I want this file to match them rather than keep its own wrappers. For the loop, the plain Iterator contract with hasNext() is enough, plus one cast to kotlin.collections.IntIterator for nextInt(). That keeps the bounds, 0 inclusive to childCount exclusive, fixed before the loop exactly as they are now. The existing null check on getChildAt stays in place. As the comment in ResultHandler notes, removals shift later children down, so indices near the end can come back null. I am not changing how that walk works, only the types it uses.

The comic branch passes the Pair cast only to checkNotNullParameter. Swapping it to kotlin.Pair is therefore purely a type change. The epub branch destructures the pair for the callback, so its local variable's declared type and any calls on it still need a look to make sure they line up with kotlin.Pair. The class declaration lists Callback and Task, and any @Override markers refer to them. Those have to move to the new interfaces, or callers that hand this object to RxJava subscriptions will not type-check. The import block also loses RangeUtil, ChildIndexIterator and IntIteratorWrapper, and no other uses of them may remain in the file.

A test should pin down the behaviour this change must not shift. The comic branch calls removeAnnotation with the captured string. In the device-manager branch, after notifyDataSetChanged, every child carrying the progress tag that does not directly follow another removed child is gone from a content view that holds a mix of tagged and untagged views, and untagged views are left alone. Both branches should also still throw if given the wrong argument type, since the casts remain unchecked.